The personal info screen no longer builds against the updated shared image-loading and dialog APIs. The loader's `loadImage` and `displayImage` methods are being consolidated into a single `display` entry point. `SingleChoiceDialog` changes both its selection callback signature and its dismiss method.

The screen should keep working as before:
- It shows the avatar from account info.
- It shows the avatar again after an upload.
- The gender picker still sets the gender.
- The gender picker still closes on pause.

PersonalInfoActivity loads the avatar in two places. One is when account info arrives, using the base context. The other is after a successful upload, using `responseEntity.getData()` and the application context. Both go through `ImageLoaderManager.getImageLoader().loadImage`. Other callers across the app use either `loadImage` or `displayImage`, and these are being unified under `display`. The fix here is to switch both call sites to `display` with the same context, URL and `ImageView` arguments. Neither call passes a config, so no other arguments change.

`SingleChoiceDialog` probably now hands its listener an untyped value, so the `this::setGenderValue` method reference no longer fits. I'll replace it with a lambda that casts the data to `BaseWrapper` before calling `setGenderValue`. This keeps `setGenderValue`'s signature and any other callers unchanged. The cast relies on the dialog always delivering a `BaseWrapper`, which is worth confirming in the dialog class.

In `onPause`, `genderDialog.dismiss()` becomes `dismissDialog()`. `heightDialog` keeps `dismiss()` because it isn't a `SingleChoiceDialog` as far as this change goes, though its type should be checked.

The same renames are needed in the adapters, fragments and settings screens that use these APIs, or the build breaks elsewhere. A test should check three things:
- Selecting a gender still updates the stored value.
- Pausing the activity closes an open gender picker.
- The avatar is set on `ivAvatar` both on load and after upload.